Across the view binding classes, every lookup through ViewBindings.findChildViewById carries an explicit cast to the target view type, such as ImageView or TextView. The cast is redundant noise that can mask type mistakes. We want the lookups to read cleanly, with the declared variable type driving the result, and binding behaviour kept the same.

In TrophySelectedItemBinding's bind method, each view is fetched with ViewBindings.findChildViewById and then cast by hand. For trophySelectedItemImageView that cast is to ImageView, and for trophySelectedItemText it is to TextView. The lookup is probably generic over its return type, so it can infer the type from the variable it is assigned to. If so, the cast only repeats the declaration. I'll confirm the signature before relying on that. Dropping the cast leaves the same implicit check at assignment, so a view of the wrong type under that id probably still fails with a ClassCastException, not the missing-view path. A null result still breaks out of missingId with id set to the current lookup.

The same edit has to go into the other binding classes: VoucherActivatedItem, WinReceiptGame, CreditCard, GameWonDialog, SocialLinks, CustomAnimatedStoreHeader and the rest. Some of them pass the id variable and others pass the R.id constant, and I keep each as it is. Tests should pin down three things: binding succeeds with a correct layout, a missing id reports that id, and a wrongly typed view still throws ClassCastException.